The wrong-answers list crashes when it binds a question whose content or analysis HTML does not include the trailing "(function(){" script block. Stored data does not always carry that block, so opening the list can fail for such entries. Each entry should still show its title and analysis: the script part is cut off when it is present, and the text is shown whole when it is absent.

Today WrongAnswerAdapter computes the script tail with content.substring(content.indexOf("(function(){")), and does the same for getTextAnalysis(). Then it replaces that tail with an empty string before handing the HTML to parseHtml. When the marker is missing, indexOf returns -1 and substring(-1) throws, so the bind fails. The comments even state the assumption that the content "is expected to contain" the marker, and stored data does not always keep it. I want to drop the assumption. When the marker is present, the behaviour stays exactly as it is. When it is absent, the tail is treated as empty, and replacing "" with "" leaves the string unchanged.

I could restructure this to cut with substring(0, index) instead of replace. I'll keep the existing replace approach and only guard the lookup with contains(). That keeps the change small and leaves marked content handled as before. Nulls are a separate matter. Calling contains() on a null analysis would still throw, just as the current code would. QuestionAdapter's comment notes the same null constraint for analysis, so I won't widen the scope here. The answer display line stays untouched. A test should bind a wrong-answer entry whose content and analysis both lack "(function(){" and check that the title and analysis render in full. It should also check that a marked entry still loses its script tail.